Several chat-room tests each start with the same seven-step preamble. It routes links through this app, starts the chat service, logs Anna in as 13800000001, follows the Square chatroom link, idles the main looper, builds the started ChatRoomActivity and waits for its room info. The copies live in the chat room screen tests and in the top-message tests. Any change to how the room is opened has to be made in every copy, and the copies can drift apart. I want one shared, named way for any test to reach the opened Square room as Anna.

Right now each test that needs an open Square room repeats the same steps inline. It calls routeThroughThisApp, then startChatService(app), then imLogin with "13800000001". It hands DeepLinkRouter.handleLink the link "wlpeanut://chat/chatroom?room_id=1&im_room_id=1&name=Square". It idles the main looper and builds ChatRoomActivity from shadowOf(app).nextStartedActivity with setup and visible. Last, it waits until roomInfo is non-null. Both tests in ChatRoomScreenTest do this, and so does TopMessageTest. The text is identical each time, which invites drift: a fix to the wait condition or the link would have to be copied everywhere.

I will pull this into a top-level function in the chat room test file, so other test classes can import it. TopMessageTest lives in another package and will import it from cn.lannenia.peanut.module.message. A private method or a base class would keep the helper inside one class, or tie the test classes together through inheritance. A plain top-level function is lighter. Because it sits outside any class, it cannot use the test's `app` field, so it gets the MainApplication itself through ApplicationProvider. The name says who is logged in and where, because callers then log in a second member, 13800000002, and rely on Anna being the first.

The helper must keep the same order: route, start the service, log in, follow the link, idle the looper. Only then does it read nextStartedActivity, and it returns only after roomInfo is set. Callers keep working with the returned screen as before. A similar clean-up happens in WorldMessageTest, where its private lastMessage moves to a shared import. After the move I need to check for now-unused imports in the callers, such as Looper, Robolectric or DeepLinkRouter. Some are still used by the lines that follow and some may not be.

No new test is needed. The existing tests cover this: the member-with-name-and-age test, the avatar-opens-private-chat test and the pinned-top-message test. They must still pass unchanged in behaviour, which confirms the helper opens the same room in the same state.